The exercise list screen builds each thumbnail's video address from raw resource numbers typed directly into the code. Those numbers are assigned by the build and change whenever raw files are added, removed or renamed, so thumbnails can show the wrong exercise or fail to load. They already disagree with the numbers the workout player uses for the same positions. Each of the 30 thumbnails should always show its intended exercise, in the same order the workout plays them, even as the set of raw videos changes. Referring to each video by its name also makes the list readable.

Right now the list activity keeps a base string, rev, which is "android.resource://" plus the package name plus a slash. It appends literal numbers such as "2131099661" to build the 30-entry path array that feeds the thumbnails. There is also a leftover vid string built from "2131099648" that nothing uses. These numbers are only valid for one build of the resource table. I can see they have already drifted. At index 5, this file uses 2131099674 and the player's uriPath2 uses 2131099671. The other list activity uses different numbers again, starting at 2131099666, for the same slots. They cannot all point at the same video.

The cause is that a generated ID has been copied into source as text. The lasting fix is to append the R.raw constant for each video, for example R.raw.cardiofootballruns. The compiler resolves it on every build, and a missing or renamed file becomes a compile error instead of a blank thumbnail. I could paste in fresh numbers, but they would go stale the next time a video is added. I could look each resource up by its name string at runtime, but that loses the compile-time check for no benefit, because every name is known. I'm keeping the numeric-id URI form that the comment describes, so the loop that parses each entry stays the same. I'll rename rev to videoPath to say what it holds, and drop the unused vid.

Order is the edge case that matters. The comments say thumbnail i shows path[i], and that both arrays stay at 30 entries in matching order. The loop bound is a fixed 30 rather than the array length. So the new array must have exactly 30 names, and in the same sequence the workout plays them. The same ordered list of names goes into the player's uriPath2, the other list activity's uriPath2, and the per-variable videpath strings elsewhere. That way index k means the same exercise on every screen. Left and right pairs, such as legfigurefoursquatright and legfigurefoursquatleft, are easy to swap, so I'll check those one by one against the thumbnail labels.

A test should check that each of the 30 path entries parses to a URI naming the expected raw resource, and that the retriever can open it. It should also check that entry k on the list screen equals entry k in the player's array. That pins the ordering contract, so a future rebuild that shifts IDs cannot silently break it.